The project split pane should let users work with layers directly: its layer table should edit the layers of the project that is open, and its layer list should offer the point layers known to the application's registry. The test must confirm both.

The test for opening a project checks only the tree model's children and the layer combo's item count: the project itself, two entries per layer, then the remaining point columns. It says nothing about the layer table or the layer list, which I am now wiring to real data. My plan is to make the first component inside `layerTable` a `TableEditorPanel` whose `owner` is the open project. Then I'll fill `layerList` from `AppContext4.getInstance().getRegistry().list()`. The test should check that the owner is the same object as `pane.project` using `assertSame`, not just an equal one, because a copy would leave edits stranded. It should also check that the list's `itemModel` count matches the registry list size, so the test does not hard-code a number that depends on the registry's contents.

The main frame's report is becoming a panel that wraps its text component in a `text` field rather than being the text component itself. So the statics test has to read `getReport().text.getText()`, and its checks for "statics" and the datum mode description stay as they are. Other callers of `getReport()` probably need the same change, and I still need to look for them.